The fields on `IMRespDataInfo` have unclear names. `isLocalDecrypted`, `maigInfo` and `audioMemberStateChangedInfo` do not match the callbacks or data types they belong to. Listener code reads these fields, so they should get clear names that match their callbacks. The locally decrypted enter-room event must still be told apart from a normally received one.

This closure handles the "onEnterRoom" method. It parses `data` with the receiver-style `data.fromJson<IMRespDataInfo>` and dispatches a copy with `isLocalDecrypted = true` to `channelDispatcher.onEnterRoom`. Elsewhere, `IMMessageParser` wraps audio gift data in `maigInfo` and voice state data in `audioMemberStateChangedInfo`. These names do not line up with `onAudioGiftSent`, `IMAudioStateChangedInfo` or `onAudioRoleStateChanged`. I am renaming the fields to `local`, `audioGiftSentInfo` and `audioStateChangedInfo`. I am not adding new fields alongside the old ones, because that would leave two names for the same data.

Because these are constructor and copy parameters, every construction site and every listener that reads them has to move at once, and I still need to check the other callers. While I am here, I am also switching to the plain `fromJson<T>(element)` form that `IMMessageParser` already uses. A null parse still dispatches nothing. A test should check that an enter event routed through this closure reaches the dispatcher with `local` set to true.